The Robolectric harness that drives the app can tap, type and go back, but it cannot answer a picture picker. When a screen opens the gallery for a result, tests have to reach into Robolectric and hand-build the reply. The interactive session has no way to do it at all, so the avatar and feedback-picture flows cannot be tried there. The printed screen also shows a switch, check box or radio button only by its label, so you cannot tell whether a setting is on. I want a `pick FILE` command that gives the app the gallery's answer, and every switch's state visible in the output.

Today, when `open` cannot load the intent's component as one of the app's activities, it adds the intent to `outside` and returns. The `request` intent the app passed when it asked for a result is dropped. The tests in Act_InfoTest and Act_UserSettingTest make up for this by keeping the intent themselves and calling `shadowOf(screen.top()).receiveResult(...)` with a `Uri.fromFile` data intent. The interactive session cannot do that. So I will have `Screen` remember the pending outside request in a private field and add a `pick(File)` method that delivers `RESULT_OK` with the file's URI to `top()` and then settles. Both tests then reduce to one `screen.pick(...)` call and drop their `Activity` and `Uri` imports. Start can map a `pick FILE` line onto this method.

I only overwrite the remembered request when the new outside start actually carries one. That way a later plain start, such as the dialer, does not wipe a picker that is still waiting. After answering, I clear the field, so a second pick, or a pick when nothing was asked, fails with an AssertionError instead of sending a stale result. The reply goes to `top()`, which assumes the activity that opened the picker is still on top. That is probably true in both flows, but it is worth keeping in mind. I should also check that `receiveResult` matches the `request` intent `open` receives, and not the outside intent itself.

For the screen text, Switch, SwitchCompat, CheckBox and RadioButton are all CompoundButtons, so one branch checked before the generic text branch covers them. It appends "(on)" or "(off)", with a space only when there is a label. Tests should pin down that the two migrated flows still save, that pick without a pending request throws, and that a switch prints its state.